Resolving HideCategoryUseCase through dependency injection currently fails at runtime, because its factory's get() throws instead of producing an instance. That means the category manager screen's view model can't be built. The factory should hand out a working HideCategoryUseCase backed by the CategoryRepository.

Right now HideCategoryUseCase_Factory implements Factory<HideCategoryUseCase>, but its get() body is just "throw null". Anything that asks Dagger for this use case gets a NullPointerException. CategoryGroupManagerVM takes HideCategoryUseCase as one of its injected dependencies, so constructing that view model probably fails as well. The use case's constructor needs a CategoryRepository, and the factory currently has no way to obtain one. The fix is to give the factory a Provider of CategoryRepository, passed in through its constructor. get() then delegates to a static newInstance(repository) that calls new HideCategoryUseCase(repository).

I'm following the standard Dagger factory shape rather than caching an instance. The provider is read on every get() call, so scoping is left to the repository's own binding. The sibling factories for HideGroup, DeleteGroup, SwitchGroup, DeleteCategory, GetCategoryGroup, AddMultipleGroupCategory, CheckForCategoryAllocation and TransferAllocationAndDelete need the same treatment. The view model factory also has to accept providers for all of these use cases. A test should check that get() returns a HideCategoryUseCase built with the repository the provider supplies.